json2Map relies on an imported type from the package c.g.b.f, named h, whose origin is unclear, instead of Gson's own API. That dependency is fragile and probably keeps the helper from building cleanly. json2Map should parse a JSON object into a Map<String, Any> using only Gson's public API.

Today json2Map passes Gson().fromJson the type of an anonymous subclass of h<Map<String, Any>>. That anonymous-subclass trick captures the generic map type at runtime, so h is clearly meant to be a type token. Its name and package are unclear, though, and it is the only import in the file not from com.google.gson. I want the same behaviour through Gson's documented com.google.gson.reflect.TypeToken. I keep the anonymous TypeToken<Map<String, Any>>() {}.type form because it matches the existing call exactly. Passing a raw Map class would drop the generic information. TypeToken.getParameterized would work but is wordier for no gain.

Nothing else in the file needs to change. I should search the project for other uses of h that may need the same swap.

A test should pin down three things:
- a flat JSON object yields the expected keys and values;
- numbers come back as Gson's default numeric type for generic maps;
- nested objects come back as nested maps.

What happens on a "null" or empty input string still needs a look against the non-null return type.